In the topic post screen's layout setup, the emoji panel's margin params sit in a variable called layoutParams1, right beside layoutParams for the button bar. The name says nothing about which view it holds. Give it a name that says it belongs to the emoji panel so the setup is easier to read. Behaviour must not change.

In TopicPostAct the setup code takes binding.buttonView's MarginLayoutParams into layoutParams and sets bottomMargin to statusBarHeight. It then takes binding.emojiView's params into layoutParams1 and sets topMargin to -statusBarHeight, so the emoji panel lines up with the bar's resting margin. Only the comment and the binding.emojiView call it is read from tell a reader that the second variable is the emoji panel. I'm renaming it to emojiParams, matching the sendParams and sectionView renames happening elsewhere. I'll leave layoutParams for the button bar as it is, to keep this to the one unclear name.

The variable is local, and its only uses are the assignment and the topMargin write. Renaming both keeps the same object and the same negative margin, and switchPanel(MODE_IMAGE, 0) still runs after them. I expect no new test. The point to check by hand is that the emoji panel still sits against the bar after the rename.